Several Robolectric test classes each repeat the same setup: fetch the backend, create the game activity, init the SDK and log in a tourist. Some also load the risk-control config. Helpers such as the ID-card generator and the text-field filler sit as statics on one test class and get borrowed by the others. That copying makes the tests fragile and noisy. Setup should live in one shared place, and the helpers should sit where any test can reach them.

Today AntiAddictionRulesTest keeps its own backend and game fields. In setUp it calls Host.backend(), Host.game(), Host.init(game) and Host.touristLogin(game). AccountScreensTest, FormChecksTest and BackendCallsTest carry the same block. The first two also add a getRiskControlConfig wait. That wait differs slightly between them: AccountScreensTest asserts the result, while FormChecksTest calls Host.await without asserting. AntiAddictionRulesTest also reaches into AccountScreensTest.idCardAged, so one test class leans on another. I plan a shared Session base class in the support package. It holds backend, game and sdk, and offers login(), which returns the user id, plus loadRiskConfig() for tests that need it. The small utilities idCardAged and type move onto Host, beside the other test helpers.

A base class fits better than a JUnit rule. These tests read backend and game straight from fields, so inheritance keeps every body untouched. Here the setup becomes a @Before logIn() that only calls login(), because this class never loaded the risk config. I have to check how loadRiskConfig handles failure, since the two old copies disagreed. AccountScreensTest, FormChecksTest and BackendCallsTest switch over too, along with any other suite that borrowed those statics. There is no new behaviour to test. What matters is that anAdultGetsNoScreen and the minor-window cases still pass unchanged on the shared setup.